Subscriptions build their links from event 2048001, and they often do so through a freshly created RW event handler that has never processed a request. Such a handler has no events loaded from the configuration, so the lookup comes back empty and the subscription links break. Looking up an event should work on a new handler just as it does after request processing.

RWEventHandlerImpl inherits from ObjectEventHandlerImpl and handles the 2048xxx event IDs in processRequest, but nothing marks it as handler type 2048. Its events probably get read from the configuration only somewhere along the request path. A handler created just to call getWebEvent, which is what the subscriptions do for 2048001, therefore holds no events for that ID. I plan to add a no-argument constructor that calls super() and setHandlerType(2048), and to override getWebEvent so it calls initEvents(2048) whenever isInitialized() is false and then delegates to super.getWebEvent.

I could load the events eagerly in the constructor, but then every instance reads the configuration even when it never looks anything up. Lazy loading keeps construction cheap and covers every path into getWebEvent. I still need to check that initEvents sets the flag isInitialized reads, or else each lookup reloads, and that nothing else builds this handler in a way that skips the new constructor. A test should create a new handler, call getWebEvent(2048001) right away, and expect a non-null event.